The coroutine classes used by the view model have names that contradict what they do. Recording a session launches a class called DeleteRecordsBefore, which really saves today's goal. Each class should be named for the setting it writes, so readers stop being misled.

Right now `recordSession` launches `DeleteRecordsBefore` with `durationMillis` on the background dispatcher. That class deletes nothing. Its own doc says it saves the value as today's goal "whatever its name says", and its body calls `appSettingsDao.updateTodayGoal`. The review-prompt path in `ScrollTimeCheckCoroutine` has the same problem: it launches `DeleteRecordsAfter` to store the last review request time. I am moving the old `DeleteRecordsBefore` file so it becomes the review-request-time writer, and both of those call sites switch to it. The today-goal write therefore needs its own, honestly named class, and `recordSession` must launch that one.

The fix is only a rename. I keep the launch call as it is: the same scope, `CoroutineDispatchers.background`, the start value 0 and the flags value 2, so timing and behaviour do not change. The risk is quietly swapping which DAO update runs. Because the old name now means something different, I need to check every remaining caller of the old names, probably with a project-wide search. A test should confirm that `recordSession` still ends in `updateTodayGoal` with the value it was given. It should also confirm that the review check writes through `updateLastReviewRequestTime`.